In PayPassApi, the loop that collects tag values and writes them into the return buffer stores each tag's length in a local named `TagLen1`. The trailing "1" suggests there is a second length variable, but there is only one. That makes the loop harder to read and review. The local should get a plain, accurate name. Behaviour must stay exactly the same: the same tags are skipped, and the same bytes are written to the output.

The method walks over `iTags`. For each tag it calls `PayPassApiJni.NativeGetTagValue` into a 256-byte `TagBuffer` and keeps the returned length in `TagLen1`. It skips the tag when that length is `<= 0` or `>= 0x100`, and otherwise masks it with `0xff`. It then copies that many bytes into `EmvTrack1Value1`. Tag 0x50 is text, so its bytes go straight into `retbuffer`. Every other tag is BCD-expanded to `TagLen1 * 2` ASCII characters. There is no other tag-length variable in scope, only `RetLen`, `len` and the loop counters. The "1" suffix therefore misleads a reader into looking for a partner that does not exist. It probably just echoes the `EmvTrack1Value1` naming.

I am renaming the local to `TagLen` and nothing else. Every place that uses it gets the same name. The range check, the mask, both `System.arraycopy` calls, the `RetLen` increment and the `len` computation keep their exact expressions. A broader cleanup of `EmvTrack1Value` and `EmvTrack1Value1` would be tempting, but those are separate buffers with distinct roles, and renaming them widens the change for no behavioural gain. Before I settle on the name, I still need to confirm that `TagLen` does not shadow a field of the same name in the class.

The variable is method-local, so no callers or other files need to change. A test that feeds known tag values should produce byte-identical `retbuffer` contents before and after. It should cover a 0x50 text tag, a normal hex-encoded tag, and a tag whose native length falls outside the accepted range and is skipped.